The unused-import warning drops information for wildcard imports that carry a prefix or postfix. It prints only "* from "f"" with no "as" clause, so the user can't tell which prefixed or postfixed import is meant. The message should include the "as" clause in those cases. A plain wildcard with no prefix or postfix should still show no "as" clause.

Today getImportMessage prints the original name, or "*" when the original name is null, then ` from "file"`. It adds ` as ` plus getImportAs(imp) only when the original name is non-null. So a wildcard import loses its "as" clause entirely, even when it has a prefix or postfix. That is the information that tells two wildcard imports of the same file apart. The condition is the cause. I widen it to also fire when imp.getPrefix() or imp.getPostfix() is non-null, and I update the comment to match. Named imports are unaffected, and bare wildcards still print no "as" clause.

I rely on getImportAs to render something sensible for a wildcard that has only a prefix or only a postfix. I still need to check how it handles a null original name, and whether it might print "null" or an empty name. Tests should cover a wildcard with a prefix, one with a postfix, one with neither (no "as"), and a named import.